The sign-up screen with extra fields lets a user pick a profile photo, but nothing checks that the picked photo actually reaches the server. If the upload breaks, or the sign-up request goes out without the photo's address, users silently end up without a profile picture and no test fails. I want coverage that drives the real flow: open the photo picker, choose an image from the gallery, and complete sign-up. It should confirm that the image is uploaded and that the sign-up request carries the address where that uploaded file can be fetched.

The existing tests for SignUpWithExtraFieldsActivity fill the form through the `form` helper, call `submit`, and assert on what the test `AppServer` received, such as the state and district fields of "post/userSignup", plus the name stored in `SessionPrefs`. None of them touch the profile image. As I read the flow, tapping `R.id.profile_image` opens a dialog, and its `R.id.gallery_button` starts an activity for result to pick an image. The returned URI is probably read and uploaded with a PUT before or during sign-up, and the resulting URL goes into the "photo" form field.

I want to drive this through the UI rather than call the activity's internals, so the test exercises the same wiring a user hits. I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first so that no permission prompt blocks the click. The picked file has to be a real image, because the activity probably decodes or re-encodes it. So I write an 8×8 bitmap as a JPEG into the cache directory, and I run the test under `GraphicsMode` NATIVE so that `Bitmap.compress` produces real bytes instead of the legacy shadow output.

For the result, I take the intent from `getNextStartedActivityForResult()` and pass that same intent to `receiveResult`, so the request code lines up with what the activity registered. The gallery tap appears to queue a second started activity, so I drain it with `getNextStartedActivity()`. Otherwise the later `nextStarted()` check would see that one instead of MainActivity.

The test should pin down three things. Sign-up still lands on MainActivity. Some request to the server used the PUT method, which is the upload. And the "photo" field of the sign-up request equals `server.baseUrl()` joined to the upload path with "upload/" swapped for "files/". That last check ties the uploaded object to the value sent with the sign-up, not just "some photo string". I find the first PUT by filtering `server.requests()`. This assumes the sign-up path makes only the image upload as a PUT, which I should confirm. Only this test file needs to change.